The drawable cache loads resources through TqtHDApplication.application, while other parts of the app, such as the content provider, already use TqtHDApplication.appContext. Two global handles for the same purpose make it unclear which one is valid when. Resource loading should go through one shared application context everywhere, with no change in which drawables are returned or cached.

DrawableCache has two lookup paths. One caches under String.valueOf(resId) and the other under idKey. Each tries getDrawable(resId) and, on OutOfMemoryError, calls evictAll() and tries once more. All four attempts reach resources through TqtHDApplication.application. The provider already passes TqtHDApplication.appContext, so the codebase reaches the app through two static fields. I want a single one. I'll point all four calls at appContext.getResources(). The cache keys, the hardCache puts and the retry logic stay exactly as they are. Passing a Context into the cache would be cleaner in theory, but it would change every caller. Keeping the static access matches how the rest of the code already works.

RawBitmapLoader and WeatherResources have the same pattern, so they get the same swap. I'll also search for any other reference to the old field. I still need to check where appContext is assigned. It must be set, probably in the application's onCreate, before anything touches the cache. It should also hold the application context and not an activity, or the cached drawables could pin an activity. A test should confirm that both lookup paths return a drawable for a valid id and cache it under the same key as before. It should also cover the OOM retry, which must load from the same context.